MainFragment stores a bare literal 1 under "KEY_GUIDE" in onCreate. The meaning of that value is spelled out nowhere, and the welcome screen has to agree with it. It should use the welcome screen's named value so the two cannot silently drift apart.

In onCreate, MainFragment calls SpRepository.setIntValue("KEY_GUIDE", 1) on every creation, including recreation, as the comment says. The 1 is a magic number. Whatever reads "KEY_GUIDE", probably the welcome or guide flow, has to compare against the same value, and nothing ties the two together. MainFragment2 writes the same literal. So do the password and nickname ranges elsewhere, which are being moved to named constants in the same pass. I want WelcomeFragment to own the value as WELCOME_VALUE and have MainFragment import it. That is better than defining a local constant here, because the welcome screen is the consumer and should define what it expects.

The stored value must stay 1, so WELCOME_VALUE needs to equal 1. Otherwise existing installs would see the guide again. The comment saying "Stored as 1" still holds if that is true. I also need to check whether WelcomeFragment's own read of "KEY_GUIDE" uses the constant. A test should pin down that after MainFragment is created, the preference equals WelcomeFragment.WELCOME_VALUE.